In recipe search, loading further result pages reads whatever is in the search box at that moment. If the user has edited or cleared the box, later pages mix in a different query, or only a toast appears and the refresh indicator keeps spinning. Later pages should keep to the query that produced page one, and an empty query should stop the refresh indicator.

Right now `doSearch` always reads `etSearch` for the name, whatever `page` the caller has set. On page 1 that is correct. For a load-more with `page` above 1, though, it sends whatever text is currently in the box to `mViewModel.searchRecipes`. So changing the box between pages mixes results from two queries. When the name is empty the method only shows the tips toast, so a pending pull-to-refresh or load-more indicator never finishes.

My fix is to keep the last query that was actually submitted in a field. I read the box only when `page == 1` and otherwise reuse the stored value. The stored value is updated only when a search is really dispatched, so an empty attempt does not overwrite it. On the empty path I call `refreshComplete()` so the indicator stops. `page` is still left as the caller set it. One thing still needs a look: where `page` is reset to 1. Tests should check that later pages send the stored query even after the box is edited, and that an empty query clears the refresh state.